On the beauty product detail page, requests to open the product image gallery are not acted on, so tapping product images does not bring up the gallery. The screen should respond to these gallery navigation requests and show the images, as shoppers expect.

BeautyPdpFragment wires each stream from uiInputs to a small handler in its disposables, observed on the main thread. Account events, for example, go to AccountEventBinder, and imageUrlMap is subscribed right after that. Nothing subscribes to a gallery navigation signal, so a request to open the images has no effect on the screen. I am adding a galleryNavigation stream on the UI inputs, probably in the view model or input contract. That lives in other files and still needs a look.

I'll follow the existing pattern: observe galleryNavigation on the main thread and pass events to a new BeautyPdpImagesHandler built with the fragment. It needs the fragment, not the binding, because navigation likely needs the fragment's navigation controller or child fragment manager. The subscription joins disposables, so it is torn down with the rest. A test should check that one emission opens the gallery exactly once, and that nothing fires after the disposables are cleared.